The password reset screen can crash when its keyboard-hiding code runs while no view holds focus, both on the back button and when requesting an SMS code. The 120-second countdown keeps running after the screen closes, and each new request starts another one on top of the old. When the code request reaches the server but the server rejects it, the user sees nothing. The screen should not crash, should run one countdown at a time that stops when it closes, and should show the server's message.

Both the back button's onClick and onGetMsgCode call getCurrentFocus().getWindowToken() on the result without checking it. getCurrentFocus() returns null when nothing in the window has focus, so tapping back or the code button in that state throws. I'll make the call to hideSoftInputFromWindow conditional on a non-null focus. If there is no focused view, there is probably no keyboard to hide, so skipping the call is enough. finish() and the phone validation still run as before.

startTime builds a local TimeCount(120000, 1000) and starts it. Nothing keeps a reference to it, so it can't be cancelled. A second request stacks another timer that competes for the same button text. A timer that outlives the activity keeps ticking against dead views. I'll keep the timer in a field, cancel the previous one before creating the next, and cancel it in onDestroy before super.onDestroy(). This calls time.cancel() unguarded in both places, so I need to confirm the field is declared and initialized before startTime or onDestroy can first run. Otherwise I trade one NPE for another. If it isn't initialized yet, I'll create it there or add a null check. Cancelling a timer that was never started should be harmless.

In the response handler, one branch saves the codeId when its inner check passes but silently drops the other case. I'll parse the body as AuthCode1 there, as the outer else branch already does, and show its getMsg() in a long Toast when parsing succeeds. Tests should cover: back and "get code" with no focused view don't crash; two requests in a row leave one countdown running; destroying the activity stops the ticks; and a rejected response shows the server message.